The MGMTAPI builder classes, UserSource among them, lean on protobuf runtime internals: the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders flag, and the message's unknownFields field. Because of that they are tied to one protobuf runtime version. They should build and run without depending on those internals.

Today the UserSource builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads MGMTAPI$UserSource.alwaysUseFieldBuilders, and mergeFrom pulls other.unknownFields directly. All three reach into runtime internals whose shape can differ between protobuf versions. The public accessor getUnknownFields() already gives the same data, so I'll use that in mergeFrom. For the parent type and the flag I'll go through the shared ProtoAccess helper. The constructor will accept a plain Object and call ProtoAccess.parent(parent) before super. The guard becomes ProtoAccess.alwaysUseFieldBuilders(). Its body is empty here, so that swap changes nothing at runtime. In builders such as AddCsrRequest, it decides whether getCsrFieldBuilder() gets called eagerly.

The same edit has to reach every MGMTAPI builder, and ProtoAccess has to provide both methods. I still need to check that callers passing a real BuilderParent get it back unchanged. A test should confirm two things: mergeFrom still carries unknown fields across, and a builder built with a parent still notifies that parent when it changes.